The fixed-term balance query returns a BalanceInfo that carries the currency, the current balance and a timestamp, but not the account it belongs to. Callers asking about several accounts at once cannot tell which result is which. Each returned balance should identify its own bank account.

Today FixedBalanceImpl logs the total for request.getAcnt().getAccNo() and builds one BalanceInfo. That object gets the bank currency, the current balance and LocalDateTime.now() as its balance time, and it goes into a list. The account is never set on it. A caller that queries a current account and a fixed-term account together, like the new PSBC jobs test does with PAYER, PEER and FIXED, probably matches results by account. For the fixed-term row there is nothing to match on.

The fix is to set the bank account from request.getAcnt(), the same object already used for logging, so no extra lookup is needed. The comment about setting only the current balance now reads wrong, because the account is set too. I will reword it so it says that, of the amounts, only the current balance is set. A test should check that the fixed-term balance comes back tagged with the FIXED account number. Whether the other balance implementations already set the account still needs a look.